When this calculator screen is opened straight into the saved list, rotating the device or otherwise recreating it pops the saved list up again. Also, once a saved entry is loaded, the screen keeps treating it as saved even after the user edits it. The list should open only on first launch, and edits should count as unsaved.

In onCreate the check for the "menu" extra equal to 1 runs every time the activity is created, so any recreation launches ListSave again through startActivityIfNeeded with request code 1. Cancelling that list finishes this screen, per onActivityResult, so a simple rotation can close the screen. Gating the launch on savedInstanceState being null keeps it to the first creation. I prefer this to clearing the intent extra, because the extra is probably still read elsewhere, and the saved-state check already tells me whether the screen is being recreated.

The save flag is currently set only when the list is opened. It is never set when a record is loaded, and never cleared when the user types. I set it to true after the fields are filled from mDBConnector and Result() runs. I clear it in afterTextChanged. The order matters, because each setText during loading fires afterTextChanged, which clears the flag. So the set has to come after the last setText. Whatever else reads save still needs a look, to be sure it expects these meanings. A test should check that rotation does not relaunch the list, that the flag is true right after a load, and that it turns false after a user edit.